Saving a workbook that has text boxes with mixed fonts does not register those fonts in the book's font table. This includes text boxes held inside option-button groups. The saved file can then refer to fonts that were never written. Preparing for save should also cover the fonts of every text box on every sheet, including boxes nested in groups.

Today prepareForSave fills the number formats, fonts and cell formats, then walks every sheet's rows, cells and columns and adds their formats. It never looks at the sheet's drawing objects. A FormattedTextObject keeps its own runs of fonts, so those fonts are missing from the tables the writer relies on. I want the sheet loop to also iterate its objects through sheet.getObjectIterator(), using first/next and current, and give each text box the chance to re-register its runs through its existing resetRuns. Doing this per object beats collecting fonts by hand here, because the text box already knows how its runs map to book fonts.

A RadioGroup is a container, so a text box can sit inside one. I'll use a small static helper that recurses over getNumObjects/getObject rather than touching only top-level objects. Other object kinds are ignored. A test should save, or run prepareForSave on, a book with a bold or sized range in a text box, including one inside a group, and check that those fonts land in the table. It is probably worth checking that resetRuns is harmless to call repeatedly.